The test harness doesn't place widgets the way a real launcher does. A newly placed CombinedWidget gets drawn straight away, but on a device a provider with a configuration activity gets no update until configuration finishes. So tests can't check that only the intended widget is drawn, for example after pressing one widget's refresh button. Tests that set colours on fixed widget ids are fragile for the same reason. WorkManager from an earlier test may also leak into the next one. Placement and WorkManager setup should match a device, with each test isolated.

Today placeWidget calls the shadow AppWidgetManager's createWidget with the default widget layout. As far as I understand the shadow, that also runs the provider's update, so the widget has a view before any configuration is saved. The new lifecycle tests need to assert that a widget is not drawn, for instance that refreshing the second widget leaves the first one blank. With createWidget that assertion can't hold. I'll bind an id to the CombinedWidget ComponentName with bindAppWidgetId instead, which is what a launcher does before starting the configuration activity. I'll keep a counter in TestHost so every placed widget gets a fresh id.

Because of the counter, callers can't guess ids. WidgetDisplayTest currently sets colour and alpha on ids 1 and 2 before placing. Instead, drawn will take a callback that receives the real id after placement. Since TestHost is an object, the counter probably keeps growing across tests in the same run. That's fine, as long as nothing depends on specific numbers.

drawnWidget polls the widget's texts. When nothing has been drawn yet, getViewFor probably returns null, and the current findViewById chain would throw rather than keep waiting. I'll make the lookup null-tolerant and treat a missing view as empty text, so the await simply retries.

For WorkManager, the current code clears the delegate and calls WorkManager.initialize. My reading is that initialize reuses a default instance left over from a previous test. That instance is tied to that test's application, so the work it schedules would land in a stale database. This still needs confirming against the WorkManagerImpl source. Building a new WorkManagerImpl on the current context and installing it with setDelegate avoids depending on that static state. The tests to pin down are: a placed widget is undrawn until an update arrives; a refresh of one widget draws only that widget; and the colour tests still pass using the real ids.